In the export screen, the list item for back navigation calls LogActions' onBackButtonClicked. That handler is being dropped, and the item should now clear state and dismiss through LogActions.onClear, which queues a DismissEvent. That keeps back navigation working without a separate handler.

Right now the remembered FunctionReference inside ScreenContent points at LogActions.onBackButtonClicked with the signature "onBackButtonClicked()V". It is cached through composer.changed(exportActions) and rememberedValue, then cast to ActionRef and passed to ListItemContainer.listItem. The back-navigation item depends on that method existing. The plan moves back handling onto onClear, which queues a DismissEvent, so the reference has to name "onClear" and "onClear()V" instead. The arity of 0, the receiver exportActions, the owner class and the flags all stay as they are. The remember key is still exportActions, so the caching behaviour doesn't change.

I'm only retargeting the reference, not adding a new lambda, because the existing remember pattern already does what's needed. I'll update the inline comment so it says onClear emits DismissEvent. I still need to check whether any other call sites or tests refer to onBackButtonClicked. A test should confirm that tapping the item invokes onClear and emits exactly one DismissEvent.